The comment, ranking, daily-album and order screens no longer line up with the pull-to-refresh library the project now builds against. They implement a refresh delegate interface and call refresh-header setters under names the library does not provide. HotCommentFragment is one of these. The screens should use the library's BGARefreshLayoutDelegate callbacks and its current RefreshViewHolder setters, and they should look and behave as before. The hot-comment list still loads as a single page with no load-more, and it keeps the same header arrow, release and refreshing drawables.

HotCommentFragment implements BGARefreshLayout.RefreshDelegate through three methods. onLoadMore returns false because the hot list is unpaged, onRefreshBegin is empty, and isLoadingMore returns false. The refresh header is set up with setPullDownDrawable, setChangeDrawable and setRefreshingDrawable. The sibling screens use different names for the same hooks, such as onRefresh and isLoadMoreEnabled, so the old contract was never consistent. The layout library's API uses BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Its RefreshViewHolder is configured through setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId.

I want to rename, not restructure. A local adapter interface would let the old names survive, but it would add a layer of indirection over a thin library and keep the inconsistent naming. So each method keeps its body. Load-more still returns false, refresh begin stays empty, and the same drawable resources go to the matching new setters. The interface's other boolean method is onBackPressed, so the old isLoadingMore slot becomes onBackPressed and still returns false. I still need to check what the library expects that return value to mean. I also need to check whether BaseFragment or anything else already defines an onBackPressed this would collide with.

The same rename has to reach AllCommentFragment, RankingCommonFragment, DailyAlbumInterFragment, OrderCenterActivity and any other screen that uses the delegate. Otherwise the build breaks. A test, or at least a manual check, should confirm that the project compiles. Scrolling to the bottom of the hot-comment list should not trigger loading. The header should still show the down arrow, the change animation and the refreshing animation.